SqlDecimal's arithmetic checks use bare literals: 38 for the scale limit and 4 for the number of 32-bit words that hold the magnitude. These limits should be named so the overflow conditions are easy to read and stay consistent wherever they appear. Behaviour must not change.

In SqlDecimal, the scale-adjustment path throws "Arithmetic Overflow." when new_scale plus the unsigned scale exceeds 38. The multiply-style loop throws when iCur reaches 4 with carry left over. The add path throws when cur_len is 4 and a carry remains, as the comment about the fourth word says. These literals describe two facts: the maximum scale and the capacity of wds. I want MAX_SCALE and WORD_COUNT constants in the class, and the checks should compare against them. I would rather not use wds.length, because the intent is a fixed capacity, not whatever array happens to be passed around.

The values must stay 38 and 4, and each comparison keeps its exact operator, either > or ==, so the boundaries do not move. I should also check for other uses of 38 or 4 in the class, such as array allocation, and make them consistent. Tests should confirm that scale 38 still works and scale 39 overflows. They should also show that a carry out of the fourth word still throws.